ComposeLambda2 is hard to read and hard to call from the rest of the app. It implements a three-argument interface with an unclear short name. Its callback fields are cast to equally unclear types. The Modifier companion, the composer's empty-slot marker, Unit and the compose UI node companion are all reached through names that say nothing about what they are. Other composable classes, such as AuthScreenContent and ContentLambda, are moving to the standard Kotlin function types and the named Compose and Kotlin singletons. This class should match them, so that callers can pass ordinary Kotlin lambdas and readers can see what each value is.

Today ComposeLambda2 implements pa1 and overrides invoke(Object, Object, Object), so pa1 is in effect a three-argument function type. Inside invoke, mType picks one of six bodies. Each body casts mField1 through mField4 to the types it expects: the callbacks are cast to aa1 (one argument) or y91 (no arguments). At the top, pb2.a is taken as the Modifier companion, lc0.a as the empty marker that each rememberedValue result is compared against, and o54.a as the Unit returned by most branches. Before every startReusableNode block there is an ic0.m.getClass() call, and the constructor is then read from hc0.b. None of these names tells a reader what it is. Callers elsewhere are being moved to Function0, Function1 and Function3, so this class is now the odd one out.

The plan is to rename without changing behaviour. The class will implement Function3 instead of pa1. Every cast to aa1 becomes a cast to Function1, and every cast to y91 becomes a cast to Function0. That covers the case 1 comment, click and rating callbacks, the case 4 preferred-language callback, the case 5 booking and messaging callbacks, and the casts of remembered click handlers passed to g40.b, serviceProviderBadge and n9.a. pb2.a becomes Modifier.Companion, lc0.a becomes Composer.Companion.getEmpty(), o54.a becomes Unit.INSTANCE, and ic0.m becomes ComposeUiNode.Companion. I could add a local alias or a helper for these values, but the sibling files use the standard names directly, so I follow them for consistency.

The imports for ComposeUiNode and Function3 are new. Function0 and Unit already appear in this file, and so do Composer and Modifier, so they are probably imported already. I still need to check that Function1 resolves. I will leave the other short helper names, such as mp1.y, hc0.b, g40.b, v20.n0, s01, q01 and q2, as they are. Renaming them is a separate job and would widen the risk.

The main risk is the casts. The class comment warns that a wrong field type ends in a ClassCastException. If aa1 or y91 turn out to be separate interfaces and not the same types as Function1 and Function0, the new casts would fail at runtime for any object that implements only the old interface. I need to check that the remembered handlers (s01, q01, q2) and the callbacks passed in by constructor callers all implement the Kotlin function types. The same goes for the empty marker. The comparison against rememberedValue is by reference, so Composer.Companion.getEmpty() must return the exact object the composer places in empty slots. Otherwise an empty slot would not match the marker, and the handlers would not be built and stored there.

Other places have to change with this. Any call site that builds a ComposeLambda2 and stores it as pa1, or passes it where a pa1 is expected, has to accept Function3 instead. This matches the switch already being made in AuthScreenContent and ContentLambda. The default branch still returns a modifier, not Unit. That stays as it is, because only the declared interface changes, and invoke still returns Object.

A test should run each mType branch with plain Kotlin lambdas in the callback fields and check three things: no ClassCastException, Unit.INSTANCE comes back where it did before, and the default branch still returns a Modifier. A recomposition test should show that the remembered click handlers are created once and then reused. That confirms the empty-marker check still matches when the slot is empty and does not match after a value is stored.